The preferences helper offers two ways to reach the same stored values: the getter and setter functions, and a second set of Kotlin properties layered over them. The login flag even has two property names. Screens mix the two freely, sometimes in the same block, so it is hard to tell which is the real API or whether the two paths behave alike. I want one way to read and write the token, app language, logged-in user and login flag, used the same way in every screen. Behaviour must not change: same headers, same login and logout state, same language popup.

In `More`, every access to `PreferencesHelper` goes through the property forms. `preferencesHelper.isUserLogIn` guards the orders, addresses, favorites and sign-in/sign-out rows. `appLang` seeds and saves the language popup and fills `Accept-Language`. `token` builds the bearer header in both API calls. `clearLoginDetails` assigns `logInUser = User()`, `token = ""` and `isUserLogIn = false`. Each of these properties only forwards to a function on the helper: `getToken`/`setToken`, `getAppLang`/`setAppLang`, `getLogInUser`/`setLogInUser`, `isUserLogIn`/`setUserLogIn`.

The properties exist only as a second surface over those functions. They need `@JvmName` on every accessor because their generated getters and setters would otherwise clash with the real functions on the JVM. The login flag shows the cost most clearly. There is an `isUserLogIn` property with the same name as the `isUserLogIn()` function, and a separate `userLogIn` property that does the same thing. `CreateAnAccount` uses `userLogIn = true`. `SignIn` calls `setLogInUser(...)` and then assigns `token` and `isUserLogIn` as properties on the next two lines. Nothing is wrong with the values themselves. The problem is that a reader cannot tell the paths are equivalent without opening the helper.

I am keeping the functions and deleting the property block, not the other way round. The functions are where the storage logic lives, and the properties are pure delegation. Removing the properties also removes every `@JvmName` workaround. The other direction would mean moving the storage code into property accessors and still deciding between `isUserLogIn` and `userLogIn`. Any Java callers, if there are any, probably already use the function names, so they are unaffected.

Because each property delegated directly, replacing it with the matching call keeps behaviour the same. In `More`, `newLang` stays a `String` from `getAppLang()` and is written back with `setAppLang(newLang)` only when OK is pressed. The popup still ticks no row when the saved value is neither "en" nor "ar". `clearLoginDetails` performs the same three writes in the same order before resetting the cart. In the `isUserLogIn` guards, the only difference is the call parentheses.

Once the property block is removed, every remaining property-style use in the project stops compiling. That includes the headers, login writes and language popup in `CreateAnAccount` and `SignIn`, and the identity-field logic, prefill and request in `ContactUs`. Other screens and any API helpers probably use the same pattern too. I still need to search for `.token`, `.appLang`, `.logInUser`, `.userLogIn`, and `.isUserLogIn` without parentheses across the whole codebase. The compiler will catch any I miss, but I want every caller to read consistently.

A clean build is the first check. Beyond that, a unit test on `PreferencesHelper` should confirm that `setToken`/`getToken`, `setAppLang`/`getAppLang`, `setUserLogIn`/`isUserLogIn` and `setLogInUser`/`getLogInUser` round-trip. It should also confirm that `getLogInUser` returns a default `User()` when nothing usable is stored, as its current body does. For `More`, I would check that signing out leaves the token empty, the login flag false and the stored user blank. I would also check that confirming the language popup persists the selected code before the app restarts at `SplashScreen`.